The milestones wiring still refers to the network MilestonesApi by its old fully qualified name under no.sylador.data.network.api.services.milestones. The milestones API now lives under no.sylador.api.milestones, so this provider's field and its constructor, create and provideInstance signatures point at the wrong type. The provider should accept and hold the relocated MilestonesApi so the dependency graph resolves to the same type that the Retrofit-backed factory produces.

Right now MilestonesApiProvider keeps a Provider of the old-package MilestonesApi in its milestonesStoreProvider field. The same type appears in the constructor, the static create, and provideInstance, and each of these also takes a ProjectsService provider and a PermissionPolicy provider. The MilestonesApi type has moved to no.sylador.api.milestones. ProvideMilestonesApiFactory, the factory that builds it from Retrofit, now takes a RemoteDataSourceModule where it used to take ApiModule, so it is probably producing the relocated type. Because this provider names the old type fully qualified, it no longer lines up with what the graph hands it. I keep the fully qualified spelling and don't add an import. The name MilestonesApi could collide with other types in this file, and the existing code already avoids the import, so changing only the package prefix keeps the edit small.

The edit only renames the type, in the field declaration and the three parameter lists. The argument order stays as it is, and the comment in provideInstance about matching the repository constructor still holds. I still need to check that MilestonesRepositoryImpl's constructor and the component wiring now expect the new package. A leftover reference to the old class would fail to compile or resolve the wrong binding. A test should build the provider from a provider of the relocated MilestonesApi and confirm that get() produces a MilestonesRepositoryImpl backed by that instance.